The logging facade is still referenced as `logging.Logger2` across the codebase, in this pay-result screen as well as the print strategy, observers, fingerprint code, analytics and others. The class should now be referred to as `logging.Logger`, with every call site updated consistently so the build stays coherent.

In this activity, the print-request observer logs success or failure through `Logger2.log` along with the orderSn, and it imports `logging.Logger2`. The facade is now meant to be referred to as `logging.Logger`, so every Java and Kotlin call site has to switch. That means the imports plus the static entry points used elsewhere, such as `log`, `debug`, `d`, `withTag`, `tag` and `forTag`, and the nested `NetworkConfigBuilder` that `SlfLogWriter` extends. In `SlfLogWriter` I fully qualify `logging.Logger` because that file already imports slf4j's `Logger`, and a plain import would clash with it.

I keep the `logger.Logger2` subclass for code that names it in full, and only repoint its superclass at `logging.Logger`. A blanket alias is out, since Java has none. Here the work is just the import and the two log calls; the messages and toasts stay the same. Any remaining `logging.Logger2` references in files I haven't touched still need a look. The check that matters is compilation plus a quick run showing the print success and failure messages still get logged.